Several API-calling screens name their Retrofit call variables after unrelated requests, such as getUserInfoVoCall, registrationVoCall and CallGetWareHouseApi, even when they fetch lead lists, lead details, dashboards or statuses. That misleads anyone reading the code. Each variable, and each such method, should be named for the request it actually makes, with no change in behaviour.

In the lead list activity, the request method builds a Call<LMSListVO> in a local named getUserInfoVoCall. Warehouse logins send login_wh_warehouse_id. Executive logins send login_exec_warehouse_id plus sales_id. The method stores the call in listCall and then enqueues it. Nothing here has to do with user info. The name was probably carried over from another screen, and it makes the lead-list request look like a profile fetch. I will rename it leadListCall. That describes what "list_all" returns and matches names I'm using elsewhere, such as customerListCall, leadDetailCall and dashboardCall.

This is a pure rename, so the branching, the arguments, the listCall assignment and the enqueue all stay as they are. The local still starts as null and is only set in the two login-type branches. LMSCallListFragment already checks for null. Whether this screen should also guard an unknown login type is a separate question that needs its own look; I won't fold it into the rename. The same renaming happens across the other screens, including renaming CallGetWareHouseApi to CallGetStatusListApi and updating its caller. No behaviour test is needed. A clean build, plus a quick check that list loading and paging still work for both login types, is enough.